In the quiz, once an answer has been scored and the colours are showing, a player can still tap one of the options. The next Submit press then scores that question again instead of moving on, so the same question can add to the correct-answer count more than once. Each question should count once. After it is scored, option taps should do nothing until the quiz moves to the next question.

The Submit branch in the click handler uses mSelectedOptionPosition for two things. When it is 0, Submit moves to the next question. When it is 1 to 4, Submit scores that option and then sets it back to 0 so the next press advances. selectedOptionView records any tap without checking anything. So a tap after scoring sets the position to a non-zero value again, and the next Submit takes the scoring path a second time. A correct tap raises mCorrectAnswers again.

I can't fix this by having the scoring branch leave the position non-zero, because the advance branch depends on it being 0. So I'm adding a separate mAnswered flag. It is set right after scoring and cleared when mCurrentPosition increments. selectedOptionView returns early while it is true, so the answer colours also stay put. The end-of-quiz hand-off happens in the advance branch and the "FINISH" label in the scoring branch, neither of which I'm otherwise changing. In the test for a whole play, I'm adding a tap on the correct option between the scoring Submit and the advancing Submit. It should pin down that the question still advances and the final score counts each right answer only once.